The follow-up type selection activity, the screen that lets a user pick a follow-up type and returns it under "follow_up_type_info", is written against cryptic, one- or two-letter names. That goes for its base activity, its layout, data and dependency-injection hooks, the app component type, and the keyboard helper it calls before returning a result. It is hard to tell which hook does what, or to keep this screen consistent with the other activities. The screen should refer to these framework pieces by their descriptive names, and behave exactly as it does today.

Right now FollowUpTypeSelectActivity extends b_2 with its presenter. It overrides k1 to return the layout id 2131492935, F0 to set up the screen from the intent extras, and d1 to build the Dagger component from a com.jess.arms.a.a.a_2. In confirmSelection it calls i.a with the activity and the window's decor view before putting the extra into a result bundle. Those names tell a reader nothing. The same pattern runs through other activities, such as SearchCityActivity, SelectDeptActivity and CGMHistoryRecordActivity, so it makes sense to rename across them together.

I map each cryptic name to the framework's readable one. b_2 becomes com.jess.arms.base.BaseActivity, k1 becomes initView(Bundle), F0 becomes initData(Bundle), and d1 becomes setupActivityComponent taking com.jess.arms.di.component.AppComponent. The i.a call becomes DeviceUtils.hideSoftKeyboard with the same two arguments. I only rename. The layout id literal, the handling of the null extra and its comment, and the result bundle key all stay as they are, so behaviour cannot drift. Because the superclass and its abstract method names change as one unit, every subclass has to move at the same time, or the build breaks on unimplemented or unknown overrides. The other activities probably need the same treatment, plus related renames such as the presenter field and the RxBinding and tab-listener calls. SelectDeptActivity already has a private no-arg initView(), which now overloads the new initView(Bundle). That is legal, but worth a second look.

Tests should pin down a few things. The activity should compile and start against BaseActivity. initData should still build the screen from the incoming extras. Confirming should hide the keyboard and return the extra under "follow_up_type_info". setupActivityComponent should still inject the presenter through DaggerFollowUpTypeSelectComponent.